Pivot tables should be buildable through the public API: users put fields into the row, column, page and data areas by calling `addField` on each area's field collection. Pivot tables loaded from XLSX must then show the same fields, in the same order, as ones built in code.

The reader fills the pivot areas by calling a plain `add` on the area collections. This covers the row and column field entries, including the data pseudo-field at index -2, the page fields, and the data fields. The area collections are moving to `addField` as the way users place a field. The reader should go through that same entry point. Then whatever bookkeeping the collection does when a field joins an area probably also happens for loaded tables, so they match tables built in code. I am not keeping a separate raw `add` for the reader, because two paths would let loaded and built tables drift apart. The rest of the reader's logic stays as it is: the -2 check, the null-field returns, and the `baseField` handling.

One thing needs a look. If `addField` rejects some combinations, such as a field already in another area, files that Excel accepts must still load. The tests should save pivot tables with row, column, page and data fields to XLSX, load them back, and check that the field names per area and their order survive.